The activity layer is hard to read. MainActivity, PrivacyActivity, SettingsActivity and StartActivity all extend a base class with an unclear short name. The back-press plumbing they use goes through opaque types and one-letter fields such as o, p and q. Nobody can tell at a glance what registers a back callback, what cancels it, or where result launchers come from. I want these pieces renamed to descriptive names so the activities read clearly. Behaviour should stay exactly the same.

Right now MainActivity extends l_2 and wires its close-confirm back handling through s_2, n_2 and r_2. It reads the dispatcher from a field called o, adds a CloseConfirmCallback to the dispatcher's b list, wraps the pair in an r_2 and adds that to the callback's own b list. On SDK 33 and up it then calls dispatcher.c(). Elsewhere the same meaning hides behind o.b(), q.c(...) and p.getAndIncrement(). CloseConfirmCallback overrides a method named d. I'm giving these types and members the names their roles suggest: BaseActivity, BackDispatcher, BackCallback, BackCancellable, onBackPressedDispatcher, handleOnBackPressed, onBackPressed, activityResultRegistry.register and nextLocalRequestCode.

This is only a rename. I keep the registration order, the b lists and the c() call on SDK 33+ as they are, and rename only what I can name with confidence. Every subclass and caller has to move in the same step, or the build breaks. That covers the four activities, CloseConfirmCallback, MainClickListener and any other users of these types. The renamed override matters most. If the base class's abstract method and the override don't get the same new name, the @Override on CloseConfirmCallback's method fails to compile. A test should pin that pressing back, or tapping the button handled by MainClickListener case 0, makes setCloseConfirmVisible(true) happen. It should also check that StartActivity's two launchers still get distinct activity_rq# keys, with the gallery launcher taking the lower counter.